The message classes in app.network keep their lazily created parser in a static field typed as MessageSchema. That type does not say what the field holds or which message it parses. The field should instead be typed as a protobuf parser for the message type, so that callers and the compiler see the real contract.

ContactRecord keeps a static volatile field named parser, typed as MessageSchema. Its dynamic-method handler copies that field into a local and checks it for null. On a miss it locks ContactRecord.class and re-reads the field, which is the usual double-checked lazy init. The value stored there is what gets returned as the parser, but the declared type is the schema type and not com.google.protobuf.Parser. Because of that, code that takes this parser gets no typed parse methods without a cast. I mean to retype both the field and the local as Parser<aMt> and import com.google.protobuf.Parser. What aMt names is unclear to me. I keep it because the other classes use the same type argument.

I don't want to introduce a new holder type. Retyping keeps the double-checked pattern and the volatile field as they are. The same edit has to go into Badge, TokenRecord, MotionRecord, SizeRecord, MetricRecord and the other message classes, including Badge's second local, parser1. I still need to check what gets assigned inside the synchronized block, since it has to fit Parser<aMt>. The build should fail if that assignment does not fit. A test should confirm that the parser case returns one non-null Parser instance, the same on every call.